The home screen fragment is hard to read and partly misleading. Several comments name the wrong methods, so anyone following them to find where URLs are filtered or where the extract-audio icon turns white ends up in the wrong place. Local variables and parameters carry meaningless names, a runnable's name does not match what it does, a magic number stands in for a named constant, and there are needless casts and leftover one-word comments. Please tidy this file so it reads accurately, without changing how the screen behaves.

The fragment works, but reading it is a chore. The KDoc on currentUrl says onTaskStatus and isSupported ignore every URL but the current one. The comment in showPost also says isSupported later switches the extract-audio icon to white. isSupported is the UrlResolver check used in startDownload and pasteFromClipboard, and it has nothing to do with download progress or icon tinting. The callbacks that filter by currentUrl and re-tint the icon are probably the DownloadListener methods onProgress and onTaskAdded. I still need to confirm that against their bodies before I change the wording, because the whole point is to stop the comments lying.

The rest is naming. In showThrottledFullAd the counter is called i, and I'll rename it shownCount to match adShowCount. In startDownload the link text is called str, and in pasteFromClipboard the clipboard text is called abc. showImgList names a MediaDetailSheet "listener", which is misleading because the sheet gets a listener rather than being one. In showPost, postByurl holds a list of saved posts and decode holds image bytes. ShowUnsupportedUrlToast takes need_support, which is really the same userInitiated flag that startDownload passes around. The worst case is ResetPostState. Its run() only calls showLoadingDialog and resets nothing, so I'll rename it ShowLoading and update the single handler.post in PostLoader.load. The EventBus subscriber parameters eventDispatchKt and eventConstantsKt become event. EventBus matches subscribers on parameter type and the annotation, not on the name, so delivery is unaffected.

Next come casts that add nothing. requireActivity() already returns a FragmentActivity, so it can go straight to ContextCompat.getColor, MediaListAdapter and DimensionUtils.dpToPx. The "as Context" and "as Activity" casts only add noise, and once the Activity cast is gone the android.app.Activity import is unused. register(this as Any) and unregister(this as Any) likewise need no cast.

I could also go further and restructure the nested ifs in showPost or replace the binding!! chains. That would spread into behavior and null-handling questions, so I'm keeping this pass to names, comments and casts. In the same spirit I'll replace the literal 0 in Base64.decode with Base64.DEFAULT and drop the comment that explained the 0. DEFAULT is 0, so decoding is unchanged. I'll also remove the lowercase one-liners "onextractaudioclick", "show showloadingdialog" and "fragment", which restate the declaration below them. The ShowUnsupportedUrlToast run() keeps its current condition and only the field name changes.

On edge cases, renaming a Kotlin private nested class and private locals can't affect callers outside the file, but ShowLoading must not collide with anything else in scope. Since the class is private and nested, I'll check the file for other uses of the old name so none is left dangling. showInsLogin and onMediaNoFound stay public with the same parameter types, so EventBus registration still finds them. The analytics strings, including the misspelled "home_extrach_audio", must stay byte-for-byte the same, because changing them would break event continuity in reporting.

No behavior should change, so the test here is really the existing suite plus a compile. It should confirm that pasting a supported link from the clipboard still fills the field and starts a download. An unsupported link should show the toast only when userInitiated is true, and a Base64 thumbnail should still render. The ad throttle in showThrottledFullAd should still skip while shownCount exceeds maxAdShowCount inside the five-hour window. The EventBus subscribers should still receive their events after registering in onStart.